The generated Kotlin FFI converters for the block revisions "filter list" responses (edit, view and embed context) cannot compile. In `allocationSize` and `write`, they access record fields through names like value.`public val `data``, which are not valid property references. Any build that includes these bindings fails. The converters should access `data`, `headerMap`, `nextPageParams` and `prevPageParams` like the other converters do, so the bindings compile and serialize these responses again.

Right now `FfiConverterTypeBlockRevisionsRequestFilterListWithEditContextResponse` builds its field accessors by gluing the whole Kotlin declaration prefix "public val " onto the backticked field name. The result is value.`public val `data``. The backticks nest badly, and the name doesn't match any property on `BlockRevisionsRequestFilterListWithEditContextResponse`. So `allocationSize` and `write` are both broken. `read` doesn't touch field names and is probably fine already. The view and embed context converters have the same defect, so this is a shared pattern, not a one-off typo.

The fix is to reference each field by its plain backticked name: value.`data`, value.`headerMap`, value.`nextPageParams`, value.`prevPageParams`. The newly added template revisions converters already use exactly that form. I'll match them instead of inventing another accessor style. The field order has to stay data, headerMap, nextPageParams, prevPageParams in both `allocationSize` and `write`. That is the order `read` consumes them, and a mismatch would corrupt the buffer. I'm not changing the converter types: the sequence of sparse revisions, `FfiConverterTypeWpNetworkHeaderMap`, and the two `FfiConverterOptionalTypeBlockRevisionListParams` calls stay as they are. Since the bad prefix probably comes from whatever produces these files, the embed and view variants need the same correction. I should also probably search the rest of the bindings for "public val `" to catch other affected converters.

A test should round-trip a response through `write` then `read`. It should check that `allocationSize` equals the bytes written. It should cover both null and non-null page params, and run for every context variant.